If the registration or login screen is closed or recreated while its "Connecting to server..." dialog is up, for example by rotating the device mid-request, the dialog outlives its screen. That leaks a window and can cause trouble when the server reply later tries to close it. The dialog should go away together with the screen that owns it.

Right now `register()` creates the `ProgressDialog` as a final local variable. It sets it not cancelable, shows it, and lets the Volley success and error listeners dismiss it. Nothing else holds a reference to it. If the activity is destroyed while the request is still running, the dialog stays attached to a dead window. That leaks the window, and the listener's later `dismiss()` runs against a destroyed activity. The `Activity_Login` screen's `login()` uses the same pattern and needs the same fix.

I am moving the dialog into a field so the activity lifecycle can reach it. `onDestroy` then dismisses it before calling super. Guarding against null covers a screen that never started a request. Dismissing an already-closed dialog does no harm, so the listener's later `dismiss()` is harmless too. Cancelling the queued request instead would need a tag on the request, and I would still need to close the dialog, so I am keeping this change small.

A test should rotate the screen or finish it while a request is pending. It should check that no leaked-window error appears and that the reply arriving afterward does not crash.